Several Robolectric job test classes each keep their own private copies of the same small view helpers. These include reading every text a screen shows, getting the latest dialog's views, finding views by type or text, opening a screen and waiting for text. The copies drift apart in name and form. Gather them in the shared test base so every job test uses one version.

In this insurance-league test, shown(Activity) reads all texts from the window's decor view, and dialog() takes ShadowDialog.getLatestDialog()'s decor view. Both are private. The labour, forum, and technology tests carry near-identical copies, and some of those copies are named screen instead of shown. They also repeat all, withText, open and waitText. I want one copy of each, so I am moving them into AppTest as protected static methods. Keeping them private per class, or extracting a separate utility class, would be the other route. But AppTest already holds texts, waitFor and follow, so it is the natural home.

Here that means deleting the private shown and dialog and the ShadowDialog import. The calls then resolve to the inherited methods with the same signatures, so call sites stay unchanged. The classes that used screen have to switch to shown. Their leftover ArrayList and TextView imports have to go where nothing else needs them. The suites should compile and pass unchanged. No new test is needed, since the behaviour of the helpers stays the same.